The Streamable readers such as UserRecord resolve their nested types by string name through Class.forName with a hand-rolled static cache. This is verbose and breaks silently if a class is renamed or moved. Field types should be referenced directly, so the compiler checks them and the readers stay short.

Today UserRecord.readFrom reads sequence, weight and priority. It then looks up "unnamed.UserProfile" through Class.forName and stores the result in a static cachedClass. A ClassNotFoundException becomes a NoClassDefFoundError. The class is then passed to Serializer.readObject. The string ties the reader to a package name that the compiler never checks. The lazy cache is unsynchronized boilerplate, though a benign race would only repeat the lookup. A class literal, UserProfile.class, resolves the same type and is checked at compile time, so both the cache and the forName call can go. Serializer.readObject receives an identical Class object, so the wire format and the read order stay the same.

The same pattern appears in UserProfile (ChatMessage), GameState (three RewardInfo fields sharing one cache), and UnitList (UnitPosition through readArray). Each should be cleaned up alongside. The sneakyThrow catch stays as it is. A round-trip test should write a UserRecord with a nested UserProfile, read it back, and check that every field matches.